When Empieza is pressed with invalid input in KeplerApplet11, the pause and step controls already switch to their running state (enabled, labelled "  Pausa  ") even though the simulation never starts. Invalid input should leave the controls as they were. The buttons should only reflect a run that actually begins.

Right now btnEmpieza_actionPerformed first enables btnPausa and btnPaso, sets the label to "  Pausa  " and sets bPausa to true. Only then does it parse textAltura and the distance and check the distance. A non-numeric altura makes the parse throw. A distance that fails validation selects textDistancia's text and returns. In both cases the handler has already told the user the simulation is running and set bPausa to true, while hilo never gets message 2. The next Pausa press then acts on a state that does not match what the thread is doing.

My fix is to move the four button and flag updates after the parsing and the early return, so they sit just before hilo.putMsg(2). I prefer this to resetting the buttons in the error branch, because that would not cover the exception path. The other applets with the same Empieza handler need the same reordering. A test should check that invalid altura or distance leaves the label, enabled state and bPausa unchanged.